The image-loading code in ImageReader still puts not-null assertions on AppMain.instance when it logs out-of-memory errors. These assertions are redundant noise and draw compiler warnings. The logging calls should read cleanly and keep reporting the "oom" exception exactly as they do now.

Both image-loading methods in ImageReader catch OutOfMemoryError and log it through AppMain.instance!!.logger.exception("oom", ex). The same redundant assertions appear in FileDb and DbBase, and TargetBase has similar ones on local File values, which are being cleaned up alongside. That suggests AppMain.instance is probably declared non-null now, so each `!!` only adds a warning and misleads readers into thinking the value can be null. I still need to confirm its declaration, because dropping the assertion only compiles if its type is non-nullable.

I will drop the assertion rather than switch to a safe call. A `?.` would be just as redundant on a non-null type, and it would silently skip the log if instance were ever absent. Behaviour stays the same: the Picasso chain and the "oom" log call do not change. No new test is needed beyond a build with no warnings and no errors.